MenuItem no longer compiles against the font API. BitmapFont now exposes its per-style line height as fontHeight and its text measurement as stringWidth, but MenuItem still calls the older getHeight and getWidth names. The menus need to build again with the same layout and drawing as before, so that item sizing and prefix-label spacing stay correct.

MenuItem asks BitmapFont for two things. In computeHeight and in the draw path, when prefixIndex is at least 0, it uses the height of font style 0 as extra height for the prefix line and as the step that moves y down after drawing it. In the width computation it measures the label text for the STRING_RADIOS, IMG_TEXT and STRING cases. The label comes from MathUtil.labels[imageIndex] when imageIndex is at least 0; otherwise it is the String in data. BitmapFont now has fontHeight(int style), which returns glyphs[style & 31].height. Its int-style stringWidth overload is the natural replacement for the old width call.

The fix is a one-for-one rename at each call site. The arguments stay the same: style 0 for the prefix height, and fontId plus the same string for widths. That keeps the measurements and the branch logic unchanged. I won't add wrapper methods with the old names back into BitmapFont, because callers elsewhere (GameScreen already calls BitmapFont.wrap) are moving to the new names.

I still need to check that no other callers use getHeight, getWidth or wrapText. A quick check that an item with a prefix reports the same height and width as before would pin this down.